The scope provider no longer builds because the coroutine-scope interface it implements now declares its primary, secondary and tertiary scopes as getter functions instead of properties. Update it so it conforms again and keeps handing out the same three scopes.

ScopeProvider builds three CoroutineScopes, each with its own SupervisorJob. defaultScope uses dispatcherProvider.primaryFlow, mainScope uses secondaryFlow and ioScope uses tertiaryFlow. It exposes them through overridden properties primaryFlow, secondaryFlow and tertiaryFlow. The interface it implements now declares these as functions, probably getPrimaryFlow and its siblings, so the property overrides no longer match anything. I could keep properties and add JVM name annotations, but overriding the functions directly is simpler and fits the new contract. The mapping has to stay exact: primary to defaultScope, secondary to mainScope, tertiary to ioScope. The dispatcher side still reads FlowSource through property syntax, so I leave that as it is.

Other implementations of the interface and every caller that reads these scopes as properties probably need the same update, so I still need to search for them. A test should check that each getter returns the same instance on every call and that it is the scope built on the matching dispatcher.